If the splash screen is sent to the background while its app version check is still running, it stays stuck on the splash when the user comes back. It should carry on to the next screen on return, as it does when left uninterrupted.

Today the splash posts an anonymous one-second delayed block through a throwaway Handler. That block runs checkForceUpdate or openNextActivity. onStop disposes disposableForceUpdate so a late result cannot open a dialog or screen after the activity stops. If the stop comes while the check is in flight, neither the success nor the error callback runs, so openNextActivity is never reached. Nothing starts the flow again on return, and the splash hangs.

I want to keep the disposal in onStop, because the comment says why it is there. Instead I hold the handler and runnable in fields and set splashPending when posting. Both subscribe callbacks clear the flag. onStop removes the runnable, which also covers a stop before the delay fires. onRestart posts it again only while the flag is set. I use onRestart rather than onStart so the first launch does not post twice.

The test launches the splash, idles the main looper for one second so the check starts, then stops it and brings it back. It should end on PreLoginActivity, probably because of how the test sets up the signed-out state. That needs java.time.Duration imported.